Times reported as "12…am" (just after midnight) come out twelve hours off, at noon or an invalid hour instead of midnight. Malformed numeric fields in the weather or AQI JSON can also crash parsing instead of being treated as unusable data.

In the time-handling branch, a string ending in "am" that starts with "12" sets time_hour to 12 before stripping "am". The "pm" branch sits just above it. time_hour is probably an offset that later gets added to the parsed hour, so 12am becomes 12 + 12 = 24 instead of 0. Setting the offset to -12 cancels the leading "12", so midnight gives hour 0. Other am times keep no offset. I still need to check that the later arithmetic really adds time_hour to the parsed hour. A test should pin down "12:xxam" giving hour 0, plus 12pm, an ordinary am time and an ordinary pm time.

The two JSON parsing methods only catch JSONException. A numeric conversion of a bad string probably throws NumberFormatException, which escapes and can crash the caller. Adding it to the same catch keeps the existing failure contract: the weather parser returns null, and the AQI parser leaves success false. I prefer this to guarding each parse call. Tests should feed a non-numeric value and expect null or false, not an exception.